The sniffing web page screen breaks in two ways. When Android recreates it, for example after a configuration change or after the process is restored, the page address is lost and the view has nothing to load. Separately, the download dialog crashes when the guessed file name contains a malformed percent escape. The screen should survive recreation and reload the same address, and the download dialog should open with a readable title.

Right now SniffWebFragment has only a constructor that takes the url and stores it in a field, and onInitView loads that field once. The system recreates fragments through a no-argument constructor, and this class has none. Recreation either fails or leaves url null, depending on how the fragment factory behaves. The fix is to treat the arguments Bundle as the source of truth. The url constructor also writes the url into the arguments under "url". I add an empty public constructor and read the url back in onCreate through requireArguments().

I keep the url constructor so existing call sites don't change. A static newInstance factory would be more idiomatic, but it would mean touching every caller. onCreate runs before view creation, so the field is set before onInitView uses it. requireArguments throws if a fragment ever gets built with the empty constructor outside of restoration. That is acceptable, because it fails loudly instead of loading null. The comments on the field and the constructor need updating to match.

In the download dialog, URLDecoder.decode throws IllegalArgumentException on a bad escape such as a lone "%", and nothing catches it. I catch it and fall back to the raw guessed name. A test should recreate the fragment and check that the url survives. A second test should pass a file name containing a malformed escape and check that the dialog shows the undecoded name.